The classroom teacher lesson-planning event builds its outcome responses with argument names that no longer match what the life event response type declares. Other events have drifted the same way, each with its own labels (a log, an expense, a message, a life event), so the outcomes do not line up under one shape. Every outcome of this event, across lesson planning, differentiating instruction and assessing progress, should build its response the same way the rest of the game does. That means the main message and the empty follow-up slot each sit under their proper name. Each outcome's text and reputation effect must stay as they are.

Right now every branch of ClassroomTeacherLessonPlanningEvent returns a LifeEventResponse built with two named arguments. One is lifeEventOptionModification = null. The other is lifeEventInfo = MainEvent.LifeEventInfo(...), carrying a result string such as plan_engaging_lessons_positive_result, differentiate_instruction_neutral_result or assess_student_progress_negative_result. Where reputation moves, the work happens before the return, through the dao with reputationModification.modifier. The neutral branches, matched by in 0.6..0.8, carry a "No reputation change" comment and only return the message.

The trouble is the naming, not the logic. The response type is meant to hold a main event to show and an optional follow-up event. Call sites across the project use different labels for those two slots. This file says lifeEventOptionModification and lifeEventInfo. The museum event says lifeEvent and lifeEventInfo. The store manager lawsuit event says lifeEventInfo and log, and the cruise event says expense and message. Named arguments have to match the declared parameter names, so at most one of these spellings can be right. The rest are probably compile errors, or at best misleading. The type is being settled on mainEvent for the shown message and followUpEvent for the optional next event. In this file, the null first slot becomes followUpEvent and the info object becomes mainEvent.

I could drop the names and pass the two values by position, which would quietly survive any later rename. I'd rather keep named arguments. The store manager event already lists the message first and the follow-up second, so positional calls would depend on declaration order and break those sites. Names also make it obvious at a glance which slot is null. I won't add alias constructors or defaults that accept the old spellings either. That would keep the inconsistency alive, when the point is one vocabulary for the response.

The values themselves stay the same. Every branch still passes null for the follow-up and the same string resource for the message. The dao writes for reputation happen before the return and are not touched, so the positive, neutral and negative ranges keep their behaviour. One small wrinkle is the comment in the first branch, which says the response carries "only the message and no modification". The null slot is now named as a follow-up event rather than a modification, so that wording is slightly dated, though it still describes the outcome correctly.

This file is one of many. Every LifeEventResponse construction needs the same treatment, so I'll search the project for each stale label used at response call sites: lifeEventOptionModification, lifeEvent, lifeEventInfo, log, expense and message. Code that reads fields off a response, such as whatever displays the main message or chains into a follow-up, probably uses the property names too and still needs a look. The museum event's Balance and Happiness modifications sit inside the info object, so they are unaffected by the slot names.

The first check is that the project compiles once every call site agrees. Beyond that, a test for this event should fix the random value into each range for each of the three options. It should assert that the returned mainEvent carries the expected string resource and that followUpEvent is null. It should also check that the dao receives a reputation write in the positive and negative ranges and none in the 0.6..0.8 neutral range.